Throughout the app, calls that open the local SQLite databases ("bancoMotoboy.db", "motoboyM.db") and read shared preferences pass a bare 0 as the mode. That hides the intent and makes it easy to slip in another value by mistake. The calls should state the private access mode by name, and behaviour should not change.

In ConfirmarServicoApp, confirmarServicoChegouApp opens "bancoMotoboy.db" twice with openOrCreateDatabase and a literal 0. The first time it reads the pending idServico where confirmadoServidorChegou is null or '0'. The second time, after the server answers "1", it marks that row 'S'. Android defines Context.MODE_PRIVATE as 0, so swapping the literal for the named constant keeps the same behaviour and makes the intent readable. I want to rename the value, not change it. I also don't want to pull the database name into a shared helper, because that would be a wider refactor and not needed for this.

The same literal shows up in other classes: ControleSolicitacao, CancelarServico, BuscarDadosCorrida, ControleAcertarEntrega, BuscarEntrega, ControleColetarEntrega, and BuscarServico for both motoboyM.db and getSharedPreferences. All of them should change together so the codebase stays consistent. Each file needs android.content.Context imported. This class probably already imports it because of the contexto field, but I should check. No test can tell the two versions apart at runtime. The only useful check is that the code compiles and that the update still runs only when the response is "1".